The share test for the restaurant detail screen only checks that the local server's store maps short id "1" to the expected download URL. It never fetches the short link over HTTP. We want it to confirm that the served page actually carries that target URL, with its query separators correctly HTML-escaped.

Right now, after opening CantingDetailActivity, the test asserts the share object name and that server.store().longUrl("1") equals the downLoadApp URL with appId=HY101 and sign=7. That only exercises the in-memory mapping. A broken handler for the short path, or a page that writes the raw URL into HTML with bare ampersands, would still pass. I could assert on the store more deeply, but that still skips the HTTP layer. So I'll open a real connection to the short-link path for id 1 on the same local server, read the whole body as UTF-8, and check that it contains the query string with &amp; between method, appId and sign.

The stream goes in a try-with-resources so the connection closes even if the assertion fails. I use a contains check rather than matching the full body, so page markup can change without breaking the test. This probably needs no other code change, but if the server does not serve that path or does not escape the URL, the handler still needs a look.